Lounge posts can carry pictures and videos, but the plug has no way to show them full screen the way the cafe viewer does for article media. A player tapping a lounge post's media should get a full-screen viewer that pages through the pictures and videos with a page counter and a Close control, closes on back, shows a picture without an error, and plays a video once its play key has been fetched and its files resolved. The cafe viewer must keep behaving as it does today.

Today the cafe's MediaViewerDialog does everything itself. It is a PlugFragmentView that inflates fragment_media_viewer, holds its pages in a SparseArray, runs its own PagerAdapter over a ViewPager, updates the "n / count" counter on each page change, wires Close to TabNavigator.goBack, and registers on the EventBus while shown. All of that is tied to ArticleMedia and the cafe's ViewerPage types, so the lounge, whose media arrives as a different shape (a post item that is either a postImage or a postVideo, each carrying an imageUrl and possibly a videoId), has nothing to open.

I could copy MediaViewerDialog into a lounge version, or teach it to accept lounge data as well. Copying doubles the pager, counter and lifecycle code, and any later fix would have to be made twice. Widening the cafe dialog mixes two unrelated response models in one class. The shared part is plainly the frame: paging, counting, closing, showing controls and releasing pages. So I'm pulling that into an abstract MediaPagerView<P> with hooks to create a page, get its view, hide it when the player swipes away, and release it. The cafe dialog becomes one subclass over ViewerPage, and a new lounge dialog becomes another over MediaItemView, choosing a video page when postVideo is set and an image page otherwise. The lounge dialog also takes where it was opened from (a post or a banner), since its pages bind with that.

A few details matter. When a page is selected, every other live page gets hide, so a video that is playing is stopped when the player swipes away; the lounge dialog does this by rebinding the page in an inactive state. Pages are released when the view leaves the window, not on each swipe. Close over the bus must only go back if this viewer is the top of the stack, or a stray event could pop something else. The controls event uses -1 to mean toggle, so a tap can show and hide them. MootResponses also needs the media model and a play-key response for videos.

The existing cafe viewer tests have to keep passing unchanged, which is the main check that the extraction kept the cafe dialog's behaviour.

The new test should open the plug with a lounge configured (under an mcc qualifier that probably selects the lounge) and launch the lounge viewer over two items, a picture and then a video. It should pin down that the picture actually gets a drawable and the error view stays gone. It should then move the pager to the second page and check that the counter reads "2 / 2". Finally it should tap the video thumbnail and then the confirm button, probably a data-use prompt, and wait until the VideoView's URI is the clip.mp4 file under /sos/files on the local test server at Plug.PORT. That proves the play key was fetched and the video files were resolved end to end.